When the server returns tab info that contains no tabs, the tab library currently does not cache it. Afterwards the app has no cached tab info for the activity, even though a valid, if empty, response arrived. An empty tab configuration should still be stored, so later lookups find it instead of returning nothing.

In `TabRegisterManager.refreshTabs(activity, entity)`, an entity whose tab list is empty or missing probably causes an early return before `TabInfoCache` is written. As a result, `TabInfoCache.getTabInfo(activity)` returns null even though refresh was called with a real `TabInfoEntity`. The likely cause is a guard meant to skip rebuilding the tab views when there is nothing to show, which also skips the cache write. I still need to read `refreshTabs` and the cache helper to confirm where it bails out.

The fix I want is to write to the cache first and keep the guard only around the view and fragment work. I don't want to relax the guard completely, because building tabs from an empty list could break the selection logic. A default `TabInfoEntity()` probably has a null tab list, not an empty one, so both cases need handling. The test builds `HomeActivity` with Robolectric, refreshes it with a bare `TabInfoEntity()`, and asserts that the cached tab info is not null.